In the sequence-and-ordering exercise, swapping two options by drag checks both rows but records only the dragged option's result in the exercise performance log. The option that gets pushed aside is judged and then forgotten. The log should record both outcomes, so that performance data reflects every row a swap changes.

In the swap handler, once the swapping animation starts, checkIfAnswerOrderCorrect runs twice. The first call is for the dragged option against correctOrder and userAnsIndex. The second is for the displaced row, using dragedViewcorrectOrder, dragedViewAnsIndex and the index read from the sequence_option_index tag of that row's third child. Only the first result is kept. It goes into saveExPerformanceLog with clickedDraggedOption.getChildAt(2). The second call's boolean is thrown away, and the nearby comment describes exactly that behaviour. The fix is to keep the second result in a local variable and make a second saveExPerformanceLog call for fromOption. I log per row with the existing helper rather than folding both checks into one combined flag, because a combined flag would hide which row was wrong.

Some questions still need a look. saveExPerformanceLog may assume a specific view type or tag, and fromOption is passed as a plain view here while the dragged side passes getChildAt(2). I should confirm it reads what it needs from fromOption. The progress-bar logic that follows is left alone, so one swap still advances progress at most once. A test should do a single swap and then assert that two ExercisePerformanceLog entries exist, each with the correct/incorrect flag of its own row.